The game opens straight on the main menu, so nothing loads the sounds first and there is no splash. The app should start on a splash scene that loads the sounds, then moves on to the main menu after a short while.

Today onCreateScene registers the FPSLogger, hands MainMenu.getInstance() to SceneManager.showScene, and passes the same instance to onCreateSceneFinished. Both agree on one starting scene, but that scene is the menu. The menu needs the music and button sounds, such as mainMenuBgMusic and soundButton, and no scene loads them before it. The fix is to start on SplashScene instead. It loads the sounds, and after about five seconds it calls showScene to move to MainMenu. I could load the sounds in onCreateResources or inside the menu itself. A splash keeps that loading in its own ManagedScene, and SceneManager hides, unloads and empties it when the menu replaces it.

I keep the rule that SceneManager and the engine callback get the same instance, so mCurrentScene and engine.getScene() match from the start. Tests should check that the splash is current after start and that the sounds are non-null. They should also check that the menu is still absent at 4.9 seconds and present after five, and that the splash has no children afterward.